FinalizeAndProcessBatchFinancialMutationsBean overrides equals but not hashCode, so two equal beans can hash differently. That breaks HashSet and HashMap lookups and deduplication. Equal beans should produce equal hash codes, consistent with the existing equals semantics.

Today equals compares administratie, batchnummer and doorverwerken through a private null-aware equals helper. A null field matches only null. batchnummer is a BigDecimal, so 12 and 12.00 count as different. hashCode falls back to Object's identity hash, and the Javadoc on equals even admits that equal beans may hash apart. That breaks the equals/hashCode contract, so a bean used as a map key or set element can't be found by an equal instance.

I'll override hashCode over exactly the same three fields, using Arrays.hashCode on an Object array. That handles nulls and delegates to each field's own hashCode. BigDecimal.hashCode depends on scale, like BigDecimal.equals, so 12 and 12.00 differing stays consistent. I'll also update the Javadoc. A test should check that equal beans, including ones with null fields, give equal hash codes, and that set lookup works.